The share-list click handlers, and similar ones elsewhere in the app, cast every adapter item to its bean type by hand before reading IDs. The casts are noisy and only fail at runtime. Item access should be typed so the compiler checks the bean type.

In the child-click listener, the record icon and both viewer views (`ll_viewer`, `rv_viewer`) read `activity.adapter.getData().get(position)`. Each cast that item to `ShareListV3.ShareBean` before calling `getSampleId()`. The cast is there probably because the adapter's item type does not reach `getData()`, so the list comes back untyped. Once the adapter field declares its bean type, `getData().get(position)` already returns a `ShareBean`, and the casts are redundant. I drop them rather than add a lookup helper: the helper would only hide the same cast.

Behaviour stays the same. The same bundle keys (`isShareToMe` true, `sampleId`, `companyId`) go to the same activities. Position still indexes `activity.adapter`, not the callback's adapter argument. The same pattern appears in the other share, sample-search, basket, receipt and storecut listeners, and each needs the same edit. Their adapters' declarations also still need a look to confirm the type parameter is actually set, or these will not compile. A test should pin down that tapping the record icon and the viewer views passes the row's `sampleId` and the expected extras.